The study tab screen misbehaves in three ways. Each time its view is recreated it subscribes to comment events again, but it unsubscribes only once when destroyed. So after navigation it receives duplicate events and stays subscribed after it is gone. If the category list comes back empty, the one-time analytics call for the first tab reads an entry that does not exist and crashes. Categories with an unknown type but a set id get a tab title with no page behind it, so titles and pages fall out of step. All three should be fixed.

Right now onCreateView calls CommentBus.getInstance().register(this) every time, and onDestroy calls unregister once. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, so registrations pile up. I want the subscription tied to the instance without moving it out of onCreateView, so I keep a boolean on the fragment. Registration happens only when the boolean is false, and onDestroy clears it after unregistering. I could move registration into onCreate, but that changes when events start arriving relative to view creation, and nearby code may depend on that timing. I'd have to look. The flag is the smaller change. Whether CommentBus tolerates double registration on its own also still needs a look. I won't rely on it either way.

The analytics block guarded by isInited calls tData.category_list.get(0) with no check. An empty list from the server or the cache would throw. I'll add a non-empty condition to the same if. isInited is set only inside that block, so an empty first load leaves it false, and a later load that has data will still send the page start once. That seems right.

In the tab-building loop, a page is added for type "0" with a non-empty id (ChoiseFragment) or for type "1" (WebFragment). The title, though, is added whenever the id is non-empty. A type "1" entry with an empty id gets a page but no title. Any other type with an id gets a title but no page. The simplest way to keep them paired is to add the title only when the loop just grew fragments. Comparing fragments.size() > tabTitles.size() does that, provided both start empty before the loop. tabTitles is freshly allocated right there. I should check that fragments is cleared too, or the comparison breaks on a reload.

Tests should cover several cases. Recreating the view several times and then destroying it should leave zero subscriptions. An empty category list should not crash and should send no page start. A mixed list containing an unknown type, a type "1" without an id, and a type "0" without an id should yield equal counts of titles and pages, with each title belonging to its own page.